Process classification still expects the placeholder package "com.example.host". The host actually ships as "com.qihoo.safe.clonemaster". As a result, the real main, 64-bit, SVR and DEX processes are all treated as plugin processes. They should be recognized under the real package name so each process gets its correct role.

Today ProcessHelper compares the current processName against hard-coded strings built on "com.example.host". The main type requires an exact match on either the base name or its "64" variant. SVR and DEXOPT require the ".SVR" and ".DEX" suffixes. Anything else, including null, falls through to PROCESS_TYPE_PLUGIN. Because the app runs under "com.qihoo.safe.clonemaster", none of these comparisons ever succeed, so every process is classified as a plugin.

I could derive the prefix at runtime from the context's package name. However, the surrounding code uses literal TextUtils.equals checks, and the "64" variant is a separate package name. So I'll keep the literals and only swap in the real package. The null-and-unknown fallback to plugin stays as it is. Other places probably hard-code the old placeholder too, such as the manifest process attributes, and still need a look.

A test should feed each of the four names and confirm the mapping: base and "64" map to main, ".SVR" to SVR, ".DEX" to DEXOPT. It should also confirm that an unrelated name or null yields plugin.